Scrolling past the first page of the likes or dislikes list crashes. Only the initial load (offset 0) works. Any later page throws when its results are merged, so users cannot load more entries. Paging beyond the first page should add the new entries without crashing.

In both fetch callbacks of LikeDislikeFragmentPresenter, the code on the UI thread declares updatedList as null. It assigns it only in the offset==0 branch, where it becomes the fetched list. For any other offset the variable stays null, and the later addAll on it throws a NullPointerException. The existing comment in the first callback says this plainly. The second callback has the same pattern and so the same fault.

The smallest fix is to initialise updatedList to a new empty ArrayList<ListOfLikes> in both places. Offset 0 still replaces it with the fetched list, and non-zero offsets now have a real list to add into. I keep the branch structure as it is rather than rewrite the paging merge. I'll also reword the comment so it no longer describes the crash. How the non-zero branch merges with entries already on screen still needs a look. A test should request a page at a non-zero offset in each callback and confirm there is no exception and the fetched entries end up in the list.